In the mine field list, rows that should look normal sometimes appear gray. Once a row for a status "3" item has shown the gray rate, start and period texts and the gray progress bar, that styling stays on its recycled view. Other rows scrolled into that view then show up gray too. Each row should always match its own item's status, whatever the view showed before.

The adapter binds each MineField.Data into a recycled row view. For status "3" it switches the logo, sets gray text colors on several TextViews, and swaps the progress drawable to progressbar_gray. The other branches probably do not put every color and drawable back to the layout defaults. So when a view that showed a "3" item is reused for a "0" or "2" item, the gray carries over. The fix is to restore the defaults before the status branches run. I don't want to hard-code the layout's colors in each branch, because that duplicates the XML and drifts when the layout changes. Instead, on first bind I save each view's original ColorStateList and the ProgressBar's original progress drawable as view tags, and on later binds I restore them. I reuse R.id.tv_status and R.id.progressBar as tag keys, since they are existing ids and need no new resource. That depends on the first bind seeing the untouched layout state, which holds because tags are saved before any branch changes anything.

The logo and iv_sell visibility still need a look to check that every branch sets them explicitly. A test should bind a "3" item and then a non-"3" item to the same view, and check that the text colors and the progress drawable come back to the defaults.